Several Robolectric tests each build the app's own Retrofit against the mock server by calling ApiServiceProvider.createRetrofit with the server's root URL, and each binds it in Koin. Repeating this call everywhere is noisy and makes the tests diverge. We want one shared way to get that Retrofit in all of them.

In CartViewModelTest, theCartLoadsAndItsItemsAreCheckedOut binds a single Retrofit in Koin by calling ApiServiceProvider.createRetrofit(server.url("/").toString()). The reports, academy invoice, chat room and academy home tests make the same call, some under the "academy" name. The testsupport file already has MockWebServer.api, but that builds a plain Retrofit with Gson and the network-response adapter, not the app's own configuration. Reusing it would change what these tests check, so I am adding a separate extension, appRetrofit, on MockWebServer that still calls ApiServiceProvider.createRetrofit with url("/").

Each test then binds server.appRetrofit() in place of the long call and drops its direct ApiServiceProvider import; only testsupport keeps that import. The Koin qualifiers stay exactly as they are: unnamed in this test, "academy" where the others use it. Behavior should not change, so the test needs no new assertions. It should still load the cart from the enqueued response and check it out through the same Retrofit.